In Fragment02Adapter's bind logic, the local that holds the row's category list is named `listSTR`. The name suggests a list of strings, but the variable holds `TypeInfo` objects. The same misleading name appears in both the header branch and the goods branch. Anyone reading the click handlers has to check the type to see what `get(i)` returns. I'd like the variable to have a name that says what it holds, so the code reads correctly at a glance. Nothing should change in behaviour: the same grid adapters, and the same extras passed to the same activities.

In `onBindViewHolder`, both the `HeadView` and the `GoodView` branches pull `fragment02Info.getTypeInfoList()` into a final local called `listSTR`. Each branch hands that list to its grid adapter, `GridViewAdapter` or `GoodGridViewAdapter`, and captures it in an anonymous `OnItemClickListener`. For a header tap, the listener reads `getTypeName()` and `getTypeId()` at index `i` and passes them as "typeName" and "parentId" to `ClassifiedGoodsListActivity`. For a goods tap, it passes `getTypeName()` as both "title" and "searchKey", with `ServerUrl.searchProduct` as "url", to `ProductListActivity`. The name `listSTR` is the only problem. It implies strings, while the element type is `TypeInfo`.

I'll rename it to `typeInfos` in both branches. That matches the element type and the getter it comes from, and the name is already used for a parsed `TypeInfo` list where `Fragment02` builds this data. A field or a shared helper would be more than a naming fix needs. It would also weaken the existing comment's point that each bind creates a fresh adapter and listener capturing that row's list. So the locals stay final, stay per-branch, and keep the same scope. The rename has to be complete within each branch: the adapter constructor argument and every `get(i)` inside the listeners must refer to the new name, or the code won't compile. The two branches declare separate locals, so the shared name cannot collide.

I'm making the same kind of cleanup in a few sibling files, for vague names like `obj`, `imgs01`, `layoutParams1`, `para1`–`para3`, `bl` and `isL`. None of those touch this file. There is no behaviour to test beyond compiling. A check could confirm that tapping a header cell still starts `ClassifiedGoodsListActivity` with that cell's type name and id, and that tapping a goods cell still starts `ProductListActivity` with the name as title and search key.